The gradient and corner-radius background helper in ViewBindingAdapter2 is reached under several different names across the generated binding classes: setGradientBackground here, setBackgroundStyle and bindBackground elsewhere. All of these calls do the same job. Every binding should call it by one consistent name so the code reads uniformly and stays in step with the adapter.

This binding's executeBindings, on the 0x4 dirty flag, sets the click listener on titleView. It then calls ViewBindingAdapter2.setGradientBackground with a start color of color_85B8FF, an end color of color_C95CFF, a radius of space_24, LEFT_RIGHT orientation, and nulls for the remaining style arguments. Other bindings make the same call with the same argument shape but under setBackgroundStyle or bindBackground. The problem is the naming, not the behavior. I am settling on setShapeBackground as the one name. I am not adding aliases, because keeping several entry points would preserve exactly the inconsistency I want to remove.

For this file, I only change the method name and leave the argument list exactly as it is: the same colors, the same dimension, the same orientation, and the same null positions. The adapter method in ViewBindingAdapter2 probably needs a look to confirm that its name and parameter order match, along with every other caller. These include the park store dialog, the god auth activity, and probably more. Related renames such as bindTintColor to setImageTint are going through in the same sweep. A test should check that titleView still ends up with the left-to-right gradient and the same corner radius.